Several scene fields on the game view are named for roles they do not play, and that makes the in-game code misleading. In the gameplay scene, the field called storyScene holds the reel that opens when the pause button is released. The one called dialogScene shows the unlock banners at score thresholds. The one called gameOverScene shows the tutorial popups. Anyone reading or testing the gameplay loop is pointed at the wrong screen. The fields should be named for what they actually show, consistently across the view, the menu and the tests, with no change in behaviour.

In GameScene, the pause handling on release checks that x is past 420, y is between 0 and 60, and pausePressed is set. It then calls reset on the field named storyScene. That field is a SlotReel. The same field also gets loadImages when bitmaps are loaded and recycleImages when the scene releases its art, so in practice it is the in-game pause screen and has nothing to do with a story. The score and level-score checks unlock LevelSelectView entries. They call show on dialogScene with ids 19 and 23 through 28, at 240, 60, and it is an ActorSprite placing a banner at the top of the screen. The two sound-gated branches call start on gameOverScene with modes 2 and 3. The second one fires at stageController tick 1290, which the UI test treats as the bomb tutorial popup. None of these names tells a reader what appears on screen.

The cause is only the naming on GameView. The types behind the fields are fine. The fields were labelled with generic scene roles that were never matched to their contents, and the same confusion runs through the rest of the set. The ResultPanel that shows the help and about pages sits in settingsScene, the plane-select MainMenuScreen sits in levelScene, and the stage-clear MenuScene sits in battleScene.

I could rename the classes instead, but the fields are what every call site touches, and the class names are used elsewhere in ways I don't want to disturb here. So I am renaming the fields on GameView: storyScene becomes gamePauseScene, dialogScene becomes bannerScene and gameOverScene becomes popupScene. The others get the same treatment, such as planeScene, stageClearScene, achievementScene, helpScene, soundScene, bossSelectScene, upgradeScene, rankScene and exitScene. Renaming only the three that GameScene uses would leave the view half-fixed. Some old names also get reused for different objects. helpScene and rankScene both end up pointing at other scenes, so a partial rename would be actively wrong. All of them need to move at once.

The reuse of old names is also the main edge case. helpScene used to be a PauseMenu and is about to be a ResultPanel. rankScene moves from LevelSelectView to RankScreen. If any call site is missed, it will mostly fail to compile on a type mismatch, but a missed call that happens to match the new type could quietly drive the wrong scene. So I need to go through every reference, not just rely on the compiler. The MenuScreen stage-number comment also has to be rewritten so each number maps to the new names. Its resetScenes still releases each scene other than pauseScene unless stage equals that scene's number, and I need to check that each number stays paired with the same object under its new name. In GameScene, the order and arguments of every call stay as they are. That includes the loading sequence, where gamePauseScene.loadImages runs before loadingScene.loadBitmaps.

Beyond GameView, MenuScreen and GameScene, the other scene classes probably reach these fields through GameView.instance or their own game reference, so they need a pass too. ScreensTest reads settingsScene, levelScene, gameOverScene and battleScene directly, so its references have to follow the rename.

For the tests, I want them to pin down the behaviour the names describe rather than the names themselves. The help and about labels should be non-null on the ResultPanel. Plane select should reach state 1. After tick 1285, the tutorial popup should reach phase 3 on popupScene. The stage-clear sky bitmap should be loaded and the reward reel should reach state 2. If those still pass, the rename has not rewired anything.